The bill-record view model does not build. Its imports point to things like io.reactivex.rapid, io.reactivex.people, io.reactivex.season.Function and retrofit2.cedar.*, and these names do not match the RxJava 2 and Retrofit types the project uses. The bill list screen cannot load records while this file is broken, and the same problem affects other model classes. The file should compile against the real reactive and HTTP types, keep its request parameters and its one-row-per-BillInfo result, and still override the base list view model's loader correctly.

Right now getSingle calls api.getBillRecord with the current uid, the ticket, queryType, type, page and pageSize. It then flatMaps the ServiceResult<BillRecordInfo> into a flat list of BillRecordItemInfo. In the black-diamond case (queryType == BLACK and type == BLACK_OUT) it reads getTotalRmb, and at the end it wraps the list in a new ServiceResult with code 200 and emits it through rapid.just. None of this can compile. rapid, people, season.Function, cedar and out_2 do not match any RxJava or Retrofit type I can resolve, so the return type, the flatMap function type and the Api annotations all fail.

I can work out the intended types from how each name is used. rapid is the async return type of a Retrofit call, it has just(), and it has a flatMap whose function returns people<? extends ...>. That makes it Single and people SingleSource. season.Function is the RxJava functional interface in io.reactivex.functions. out_2 is a method annotation that takes a path, and the method's parameters carry named cedar annotations, so these are GET and Query. I am not rewriting the flatMap as a map, even though it always returns Single.just. That would change the structure beyond what the fix needs, and keeping flatMap keeps the behavior identical.

The sibling models get the same treatment, so the renames have to be consistent. rapid becomes Single and people becomes SingleSource everywhere. In BackgroundModel, much becomes POST, and FmRoomModel also touches other chained calls. Files I have not opened yet still need a look for the same names. I also need to check that getSingle's return type matches what BaseListViewModel declares, which is probably Single<ServiceResult<List<T>>>. If it doesn't match, the override breaks.

The first check is that the module compiles. After that, a test with a stubbed Api should confirm that the request sends the query names uid, ticket, queryType, type, pageNo and pageSize, with the page field going out as pageNo. It should also confirm that the emitted result has code 200 and one BillRecordItemInfo row per BillInfo, and that the BLACK/BLACK_OUT path still reads the total RMB.